The group workers return results through single-letter calls such as ListenableWorker.Result.a(). Nobody reading the code can tell which result a worker reports when it catches an exception. These calls should use WorkManager's named result methods, so the intent is obvious and matches the rest of the worker classes.

In QGroupWorkers, each catch block logs the exception at info level and then returns ListenableWorker.Result.a(). Elsewhere in this set of worker classes, Result.a(...) carrying output data is the call successWithTimestamp in QWorkersBase makes, and the sibling workers use Result.b() on their failure paths. So a() here means success. The engineer reading it should not need to work that out. The comment in the first catch block already says every exception ends in the same result. I am keeping that behaviour: these three workers still report success when the work throws. Only the spelling changes, to Result.success().

I am not turning these into failure() or retry(). That would change how WorkManager treats the work and how hasUniqueWorkOrRecent reads its state. That choice belongs in its own change. The same renaming is needed in the other worker classes, in QWorkersBase, and in the Data and WorkManager calls. A test should pin down that a group worker whose fetch throws still ends as succeeded.